The short-video fragment does not line up with the libraries and interfaces it depends on. It calls Fresco, EventBus, the fragment manager and fragment transactions through short method names that are unclear and not part of those libraries' normal APIs. Its UcApi calls use names the API interface probably does not declare, and it overrides a comment-panel callback under the wrong name. The video view calls are wrong too: resuming depends on a timer-cancel result instead of whether playback is paused, and releasing the seek bar never actually seeks. The fragment should compile against the real APIs and behave as its comments describe.

Right now the fragment builds its loading-GIF controller with Fresco.a() and then a(true) and k(), sets the placeholder with getHierarchy().a(...), and posts events with EventBus.a().c(...). It drives child fragments with getChildFragmentManager().a(), then transaction.a(...).a(null).c() or .b(...).c(). These names are unclear and do not say what they do. Each one maps onto a well-known call: newDraweeControllerBuilder, setAutoPlayAnimations and build for the controller; setPlaceholderImage for the placeholder; getDefault and post for events; beginTransaction, add, addToBackStack, remove and commit for transactions. I'll use those names so the code reads correctly and links against the real libraries. BaseAnchorVideoFragment and PlayerLiveFragment need the same treatment for their controller, placeholder and transaction calls.

The video-view logic is a real behavioural bug, not just naming. onResume only calls start() when cancelTimers() returns true, which ties resuming to a timer side effect rather than to whether the view was paused. onStopTrackingTouch calls scheduleProbe(seekProgress), so letting go of the seek bar reschedules a probe instead of moving the playback position. I'll gate start() on isPaused() and call seekTo(seekProgress) on release. After the seek, updateProgress(seekProgress) stays as it is. restartProbe is still called with the full getDuration() on every resume. The comment above the resume check needs rewording, because it currently explains the condition in terms of cancelTimers. BaseAnchorVideoFragment moves to the same isPaused/start/restartProbe pattern, with pause and stopProbe in onPause, so both fragments will share one lifecycle contract.

On the UcApi side, the follow-status check, the follow toggle, the report-type fetch and the report submission use getAnchorFocusStatus, toggleAnchorFocus, getAnchorReportItems and reportAnchor. I'll switch them to checkCare, care, getReportTypes and reportHost. Other callers such as FocusClickListener, NetHotRankingListFragment and BaseAnchorVideoFragment are also converging on care and checkCare, which suggests those are the names the interface really uses. I still need to open the UcApi interface and confirm each signature. Both checkCare and care should take the "003_003" prefix, the signed string and a callback, in that order. I also need to check whether getReportTypes and reportHost expect Callback types that match the anonymous classes here. The ApiUrlBuilder signing calls and the callback bodies stay as they are.

The method refreshComments carries @Override, so it must match the panel-listener interface this fragment implements. I'll rename it to onCommentsReset. Before doing that I need to check that the interface really declares onCommentsReset and that the comment-list fragment invokes it. Otherwise comments would silently stop reloading after a reset. The body stays a single call to loadComments().

The edge cases are mostly about preserving existing guards. showCommentList still only adds the comment fragment when it is not already added, and only then sets commentListShown. onPanelStateChanged still removes it only when commentListShown is true. The null-imgUrl fallback to an empty string and the null check on loadingGif stay as they are. Event codes are unchanged: 3 after a successful share and 2 after a follow. The unfollow branch posts nothing.

For tests, I want to pin down four things. First, onResume starts playback only when isPaused() is true, and always restarts the probe with the duration. Second, releasing the seek bar calls seekTo with the tracked progress and updates the progress display. Third, a successful share posts an EventSendMessage with code 3, and a successful follow posts one with code 2. Fourth, the comment panel is added to the back stack once and removed when the panel state changes. A compile check against the UcApi interface and the listener interface will catch any name I get wrong.